Many static fields on GameCanvas have names that say nothing about what they hold. The player's horizontal input lives in `levelIndex`, the control scheme in `fadeTimer`, and the level's path table in `cellData`. Anyone reading GameState or the tests gets misled. Give these fields names that match their real roles, and keep the game and its tests behaving exactly as before.

Right now GameState reads the horizontal and vertical input from GameCanvas.levelIndex and cameraX2. It picks the walking mapping by comparing fadeTimer with 0 or 2, and it starts the player from cellData[0][0]. The collision lookups go through colWidths, and the animation lookups go through getCellOffset and getCellAttr. None of these names matches what the value is. The GameState test shows the confusion well. It "walks" the player by writing 256 into levelIndex and picks the arrows scheme by setting fadeTimer to 1. That reads as nonsense unless you already know the mapping.

I'm renaming rather than adding wrapper accessors. Wrappers would leave the misleading fields in place. The new names are inputX/inputY, controlScheme, and heightTemplates, tileWords, blockWidths, blockHeights, blockOrigins, blockTiles and paths. Also animActionCells and animActionLengths, plus getCellFrame and getCellDuration. Each one follows from how GameState and the tests use the field. This is purely a rename, so every reader and writer has to move together. That means GameCanvas itself and GameState, along with the tests that poke fields directly or by string name through TestHost.set or getInt. Those string lookups won't fail at compile time, so each one needs a careful look. The existing tests should pass unchanged in substance. The blocked-cell test should still stop the player before the blocked cell at x 512 when it feeds inputX under controlScheme 1.